The flicker progress bar view works, but its code is hard to follow. Parameters and locals carry meaningless names such as n, n2, float1 and set. Colours appear as bare integers like -1, and float casts are scattered where Java would convert anyway. Anyone changing the text placement, the clipping of the white text, or the measuring logic has to work out what each value means first.

Please make the class readable, with descriptive names, a named colour and no needless casts. The view must draw and measure exactly as it does now.

The view draws a rounded progress bar. A mask bitmap is filled up to progressWidth, and a flicker image is composited over it with SRC_ATOP. The progress text is drawn centred, and drawFilledText draws a white copy of it clipped to the filled part, with the clip extended 10% past the text width. onMeasure takes the width from the spec. For UNSPECIFIED and EXACTLY it also takes the height from the spec, and it computes a height for AT_MOST. Paints and bitmaps are created on the first measure pass, when maskBitmap is still null. All of that logic is fine. The trouble is that it is written with names like n, n2, n3, n4, float1 and string, so every reader has to work out the meaning again.

I want to rename without touching behaviour. The constructor's int becomes defStyleAttr. The conversion helpers take dp and sp. initAttrs takes attributeSet, getProgressText builds progressText, and the centring pair in drawCenteredText and drawFilledText becomes textX and textY. In onMeasure the specs become widthMeasureSpec and heightMeasureSpec, and the extracted pieces become width, heightMode and heightSize, which matches the framework's own wording. The -1 passed to textPaint.setColor is Color.WHITE, which is the same value, so I need the Color import. I am leaving the other raw colour values in initAttrs alone for now. They are not white, and picking names for them would be guesswork.

The casts need more care, because removing them could change which overload is chosen. In drawFilledText the old code copied n into a float n3 before calling clipRect and drawText. Passing the int textX straight in is fine. The clipRect call still has float arguments (0.0f and the Math.min result), so it resolves to the float overload and not the int one. drawText with a String and two numbers only matches the float-coordinate version. The same reasoning holds for the clipRect in the fill routine, where the leading 0.0f forces the float form. The RectF constructor, setStrokeWidth, setTextSize, drawRoundRect and the flickerOffset assignment all take or store floats. There, ints simply widen, with the same results the explicit casts gave.

One subtle point I must keep is the integer division in drawCenteredText. textX and textY are declared float, but the right-hand sides divide ints by 2 before the conversion, exactly as the comment there describes. I must not turn those into float divisions, because that would move the text by half a pixel on odd sizes. The drawFilledText copies use int locals, so they truncate the same way and the two text layers stay aligned. progressWidth is already computed in float in both places, and I leave that unchanged.

Nothing outside this file should depend on these names, since they are all private helpers, parameters or locals. The public constructor signature keeps its types, so XML inflation and other callers are unaffected.

A test should pin down behaviour that the renaming must preserve. Given fixed measure specs, onMeasure should report the spec width, and the spec height for EXACTLY and UNSPECIFIED. getProgressText should return the finished, paused and in-progress strings, with one decimal in the percentage. Drawing onto a recording or bitmap canvas at a known progress should place the text at the same truncated coordinates as before. The white overlay should appear only once progressWidth passes textX. Its clip should end at the smaller of progressWidth and textX plus 1.1 times the text width.